The generated serializer classes for our JSON export models, such as PlayerExport, QuestProgress, NightMarketOfferData and ArenaUltimate, call things kotlinx.serialization does not provide. They use short method names on the encoder and decoder, extra constructor arguments on the list and map serializers, and annotations and hash helpers that no longer exist in the project. As a result they do not build. The per-element default checks also never say which element they are about. I want these classes to compile against the real library again, keep their wire format and equality contract, and write each optional field only when that field needs it.

PlayerExport serializes twelve elements by index. Its write path opens the structure with encoder.b(serialDescriptor), and its read path does the same with decoder.b. Neither Encoder nor Decoder has such a method. The library entry point is beginStructure, and endStructure is already what closes the write path. typeParametersSerializers returns PluginExceptionsKt.emptySerializers, which is not where the library keeps its empty serializer array. The childSerializers table builds ArrayListSerializer with a trailing 0, but that constructor takes only the element serializer. The same stray argument shows up in the sibling classes, for example on LinkedHashMapSerializer in NightMarketOfferData.

The behaviour bug is in the optional fields. Every guard calls bnd.shouldEncodeElementDefault(serialDescriptor) with no index. The real method needs the element index so the format can decide for that one element. Indices 7 through 11 (questProgress, farmingPatches, sessions, exportedAt, sig) each need their own index passed in. Each guard must still compare against the same default the seen constructor uses: EmptyList.INSTANCE for the lists, 0L for exportedAt and "" for sig. If I change a default on one side only, omitted values would come back different on decode. QuestProgress has the same problem, and its encodeIntElement call also has its arguments out of order. The descriptor has to come first, then the index, then the value.

The $serializer class carries @Stable from kotlinCore, which is probably no longer in the project. I am replacing it with the hidden deprecation marker the serialization plugin normally puts on synthesized serializers. That keeps the class out of direct use and needs no extra dependency. I am also dropping the kotlinCore.Stable and hashing.HashMix imports.

hashCode is the delicate part. It chains HashMix.hashWithLong and HashMix.hashWithObject around the Strings.hashWithString calls, and HashMix is going away. I am switching the long steps to app.compose.Outlines.hashLong and the object steps to app.database.support.Strings.a. I still need to check that those helpers really are the long and object mixers with the same (hash, 31, value) shape, because the names alone do not make it clear. The order has to stay exactly as it is: the six strings, then coins as a long, then the three lists as objects, then exportedAt as a long. The comment above hashCode says that order follows equals, and equal exports must keep hashing equally.

I could have written a small local hashing helper. I am reusing what the project already exposes instead, because the other serializer classes in the package are moving to app.compose.Outlines too, and one shared set of helpers is easier to keep consistent. I am also keeping the generated layout rather than rewriting these classes as annotated Kotlin. The index-based deserialize and serialize rely on the current element order, and a rewrite risks changing the wire format.

The other model classes need the same treatment: beginStructure, indexed default checks, the one-argument collection serializers and the same annotation. The remaining files still need a pass for leftover single-letter calls. A test should round-trip a PlayerExport through Json twice. With encodeDefaults off, default-valued optional fields must be missing from the output and must decode back to their defaults. With encodeDefaults on, all twelve elements must appear. The test should also check that two equal exports have equal hash codes, and that a QuestProgress with a null completedAt writes an explicit null when defaults are requested and reads it back as null.